Tidy up FingerPrint, a plugin class. isFinger carries a temporary boolean that is returned from each branch, and getResource stores its result in a local only to return it. This adds noise without purpose. I want simpler code that behaves exactly the same, as part of a wider cleanup pass.

Today isFinger declares a boolean initialised to false. It returns that variable from each early exit: below API 23, no hardware detected, or no enrolled fingerprints. At the end it sets the variable to true and returns it. The variable never holds anything except the literal that is returned at each point, so I return false or true directly. The order has to stay the same, because manager is assigned before the hardware check and startListening depends on that assignment. That means the version check still comes first and the manager assignment stays where it is. In getResource, resId exists only to be returned, so I return the getIdentifier call directly. It still yields 0 when no drawable matches.

Nothing outside this class needs to change. The same kind of cleanup is happening in other classes. Any test should confirm that isFinger's results are unchanged in each branch and that getResource still returns the same identifiers.